When a star pre-cache row is saved again after a student's score changes, a duplicate row is inserted and the old one is not updated. Saving should update the existing row whenever the class score id, creation time and comment content already match, so stale copies do not pile up.

Right now `saveSpokenDetail` asks `StudentCacheDb.hasStarPreData` about the class score id, creation time and student score. If all three match it updates, and otherwise it inserts. The row is actually identified by class score id, creation time and comment content, which carries the server uuid, work id and type id. So a score edit misses the existence check and adds a second row for the same record. Score is a mutable value, not part of the identity, and should not be in the key.

I'm swapping the third argument to `getCommentContent()` and rewriting the comment so it states the real key. `hasStarPreData` probably needs its signature and query changed to match on the comment column instead of score. `updateStarPreData` also needs a look, to confirm its WHERE clause uses the same three values and that it writes the new score. A test should save a record, save it again with a changed score, and then find exactly one row holding the new score. It should also check that a different comment content still produces a new row.